The route screen crashes with an IndexOutOfBoundsException when a trip has fewer transferring stops than rows. Rows without a matching transferring stop should simply show no time instead of taking the screen down. The order-fetch subscription also relies on an internal RxJava error handler and should stop depending on that internal API.

When the row time is computed, the presenter sorts filteredStops with ByKeyComparator. If the row is the last stop, it takes the trip timestamp. Otherwise, if filteredStops is not empty, it indexes the list with the row index and looks the stopId up in timeMap. That guard only rules out an empty list. Any row whose index is at or past filteredStops.size() still throws, and the existing comment already says so. I'm changing the condition to index < filteredStops.size(). Rows inside the list keep their looked-up time, and rows beyond it fall into the existing else branch, which probably leaves the time unset. I prefer a bounds check to catching the exception. A test should cover a trip with, say, one transferring stop and several rows, and confirm that only the first row and the last stop get a time and nothing throws.

Separately, the fetchOrders subscription passes io.reactivex.internal.functions.Functions.ON_ERROR_MISSING, which is an internal RxJava class. I'm swapping it for an empty lambda. Errors are already handled upstream by RouteErrorConsumer through doOnError, so the terminal handler only needs to swallow them rather than hand them on to RxJava's global error handling.